In the sub-activity screens, when loading a category's content or a department's user list fails, the screen just goes blank. A user sees no error and has no way to retry. Failures should show the same error state the adapters already show elsewhere, so users know the load failed.

Two AsyncTask post-execute blocks end in an if branch that handles success. That branch parses the result and catches exceptions, printing the stack trace. When the condition fails, nothing happens: the adapter is never set, so the list stays empty. Likewise, the user-list request's onFailure only hides progressBar and never updates the list. The adapters already take a boolean success flag and a message. I probably should pass false to them instead of leaving the view untouched, since that reuses whatever error row or retry UI they render.

For the category loads I add an else branch calling setAdapter(category, false, reqRes), passing the response text as the message. For onFailure I call setUserAdapter(item, deptId, false, Constants.FailErr(e)) so the throwable becomes a readable message. It still needs a look whether reqRes can be null on the failure path. A test should check that a failed request produces the error state rather than an empty list.